The touch-puzzle level 2 activity still casts every `findViewById` result to `ViewGroup` when it looks up the six container slots. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, the same way as in the other activities being tidied, with no change in behaviour.

In the touch handler of GuidePuzzleTouchActivityLevel2, the code sets `isClickCandidate` and then fetches `containerId4` through `containerId9` as the right and left top, middle and bottom groups. Each lookup is wrapped in an explicit `(ViewGroup)` cast. `findViewById` is generic in the current framework and AppCompat, so it infers the type from the assignment target, which makes the cast dead weight. I'm dropping the casts and keeping the declared `ViewGroup` type, so the variable names and the coordinate code that follows stay exactly as they are.

The runtime behaviour is identical. A view that isn't a `ViewGroup` would still fail with a ClassCastException at the assignment, just as it does now. I'm keeping this separate from any logic change so it reads as a pure cleanup. The same cast removal is happening in TestThreeInRow and GuidePuzzleActivity. Other activities probably have similar casts and still need a look. No new test is needed beyond confirming the build succeeds and the existing puzzle drag and touch flows still swap tiles as before.